In the schoolmates list, the selection popup shows up anchored to the wrong row's selected icon once the list has been scrolled, or fails to appear at all. It should always attach to the icon of the row the user actually selected, wherever that row sits on screen.

Right now the code treats selectedPosition, an adapter position, as if it were an index into the ListView's attached children. It calls getChildAt(selectedPosition) whenever getChildCount() is greater than that position. getChildAt only covers the rows currently on screen, so once the list scrolls, child 0 is no longer item 0. The popup then anchors to whatever row happens to sit at that screen slot, or it is skipped entirely because the adapter position exceeds the child count.

The fix is to subtract getFirstVisiblePosition() from selectedPosition to get the on-screen index. That index is negative when the row is scrolled above the top and too large when it is below the bottom, so I check both bounds before calling getChildAt and findViewById for R.id.iv_selected. Off-screen rows then get no popup instead of a wrong anchor. It is probably worth checking whether header views shift positions here. A test should scroll the list and confirm the popup anchors to the selected row's icon.